The wrapper methods in GuestApi call apiClient methods whose names no longer match the client interface. The client's endpoint methods are now named after the operations they perform: looking up guests by code, fetching check-in info, listing class sessions, checking a guest in, and booking an admin session. Until GuestApi calls them by those names, the kiosk guest flows won't compile. The public methods of GuestApi and their behavior should stay exactly as they are, so that callers such as the screens and view models need no changes.

Today GuestApi is a thin layer over apiClient. Today GuestApi is a thin layer over apiClient. Most methods pass the accessToken plus their arguments through to a client method of the same name, though checkInGuest calls classCheckIn. searchGuestCode calls apiClient.searchGuestCode, getGuestCenter calls getGuestCenter, and so on. getGuestClasses first works out sDate and eDate from KioskSettings.warningSeconds and resetSeconds. checkInGuest and bookRegistration build a reqBody map that sets AppointmentGroupIds to an empty string and BookingSrc to 44. The client interface now exposes getGuestsByCode, getGuestCheckInInfo, getClassSessions, checkInGuest and bookAdminSession, so five call sites point at methods that are gone.

I'll change only the call targets. The argument order and types stay as they are, and so do the date computation and the request body contents. I could rename the GuestApi methods to match the client, but that would spread the change to every caller for no gain. GuestApi's own names describe the kiosk use case well enough. getGuestDetails sits between these calls, and I still need to check whether its client method was renamed as well. Within GuestApi, checkInGuest now calls a client method of the same name. That is a different object, so it isn't recursion, but it's worth noting for readers.

I'll confirm the new client signatures take the same parameters in the same order, especially the nullable guestId and centerId and the five-argument session query. A test should mock apiClient and check two things. Each GuestApi method should hit the expected client method with the token and arguments unchanged. The booking and check-in bodies should still carry BookingSrc 44 and an empty AppointmentGroupIds.